If a user leaves the welcome screen while it is still waiting, after the config check has answered and before the screen moves on, the app still opens the next screen later. Leaving the splash screen during that pause should open nothing, so a user who backs out is not pulled back into the app.

WelcomeActivity runs the config check (the CHECK address) and then waits about a second before starting the next activity. That pending start is probably posted on a handler or timer that nothing cancels when the activity is torn down. So pausing, stopping and destroying the screen during that second still fires the navigation. The fix belongs in WelcomeActivity's teardown: cancel the pending callbacks in onDestroy, or have the callback return early when the activity is finishing or destroyed. I prefer cancelling, because nothing queued should outlive the activity. A guard flag would keep a reference to the activity until the delay ends. The check's own callback can also arrive after destroy, and it must not start the wait either. SimpleWebViewActivity has a similar delayed step after progress reaches 100 and probably needs the same treatment.

The existing launch() helper goes through start(), so the new test builds the activity with Robolectric.buildActivity instead, which keeps the controller for driving the lifecycle. A small wait helper built on settle lets real time pass. The test lets the check answer and the wait begin, destroys the activity, lets more than the rest of the wait pass, and then asserts that nextStartedActivity() is null.